When a WeChat chat room is created successfully for a union, the backend does not learn about it. Asking the group state for that union through WeChat afterwards does not report the new room. A room created in the game should show up in the backend's state with its name, so later state, relation and message calls work.

The existing test creates a WeChat chat room, cancels the next attempt and joins another. It checks only the returned method IDs and codes, "311/0 315/26 312/7". Nothing tells the backend that the create succeeded, so a later getGroupState for the same union probably reports no room. The example shows the same gap. It calls state, relation, send and unbind for one union against a fixed `other` group. It never looks at a room that state itself returns, and the joining path reuses the creating union.

I extend the test so that after the create and join sequence it calls MSDKGroup.getGroupState for the creating union through WeChat. It waits for the fourth result with awaitGroupRet(4) and asserts status 1 and a first group named "Owls". This pins down that a successful create records the room with its name. The cancelled second create must not disturb it. The code that makes this pass still needs a look. The example changes with it: it uses a separate union, U3, for joining, and runs state, relation to the room state names, send, unbind and state for each union.